The worker fragment no longer builds against the current worker time-sheet view model. It resets the subtotal hours and the three amount subtotals by assigning the view model's fields directly, and the view model probably no longer allows that. Those four totals still need to be zeroed in the session currency before a worker's data loads, so stale figures from an earlier worker don't show.

When there is an active internet connection, the fragment zeroes four values on the shared view model before calling loadingJobAndWorkerDetails: subTotalHours becomes 0.00, and subTotalAmounts, subTotalAmountsPaid and subTotalAmountsToBePaid each become a zero CurrencyQuantity in session.currentUserCurrency. The comment explains why. The view model outlives the fragment, so without the reset, totals from the previous worker would carry over. The reset is still needed. What breaks is the way the fragment writes the values: it uses property assignment, which probably fails to compile against the view model's current shape, where these are reached through explicit setter methods.

I'll keep the values, the order and the comment exactly as they are, and only switch each write to the corresponding setter call. The zero amounts keep using the session currency. If the setters do more than store the value, for example notify observers, this also makes the reset visible to the UI. I still need to check that. Other parts of the project are being adjusted to changed APIs in the same spirit, such as hints set through a method and a nullable callback parameter. A test should confirm that opening a second worker's sheet starts with zero hours and zero amounts in the session currency.